Every toolbar button subclass names its hooks differently, whether for the icon image, the painted preview, the tooltip or the click action. This makes buttons hard to read and hard to add. All buttons, including the bracket choices, should share one base class with the same hooks.

Today BracketChoice extends ToolAction and overrides getLabel, which returns null, paintContent, which draws the bracket preview on a 20-pixel icon, applySettings, which resets the tool and sets the bracket options, and getDescription, which builds the tooltip. Its siblings use other names for the same roles: getSubtitle, getImageName, drawIcon, paintSample, apply, perform, activate. Because of this, a method's name says little about its role. StyleSwatch's getLabel is really its tooltip text, while BracketChoice's getLabel is really its image name. So I map each override by role, not by name.

For BracketChoice that means getLabel becomes getIconPath and keeps returning null so the painted preview is used. paintContent becomes paintIcon, applySettings becomes performAction, and getDescription becomes getTooltipText. The bodies stay as they are. Callers that hold arrays of these buttons, such as BracketsTool's initLayout grid, must switch to the new element type. A test should check that each bracket choice still shows the same tooltip, has no icon path, paints its preview, and configures the bracket tool when clicked.